The home menu presenter still treats stream quality as the old StreamQuality type. The quality settings store and the rest of the app now use FormatType for quality. The presenter's quality action and its setting-change logging should use the same type, so the code compiles and the comparison stays meaningful.

In HomeMenuPresenter, the case 7 branch takes StreamStatus.QUALITY_ORDER[0] as a StreamQuality. It then calls logSettingIfChanged with index 2 before the store is updated. That helper compares settingsStore.getQuality() against the passed value by reference inequality and logs through loggingHelper only when they differ. Elsewhere, code such as WatchFragment2 now reads qualitySettings.getQuality() into a FormatType. OfflineVideo and the store interfaces also carry FormatType. So the presenter's local variable and the helper's parameter are the odd ones out.

I'll retype both as FormatType. I won't add a conversion between the two types, because a mapping layer would break the identity comparison inside logSettingIfChanged. The ordering also matters: logging must still happen before applySettings, or the check would always see matching values. A test should cover two cases. When the first QUALITY_ORDER entry differs from the stored quality, exactly one setting change is logged. When they already match, nothing is logged.